When a team has sharing enabled, the AFL timer screen does nothing at the end of a quarter or the end of the game. The call that checks sharing simply throws its result away. Users who turned sharing on expect to get a shareable image of the match score at that moment. That image should use the same home/away order and score the screen shows, and it should be offered in the share dialog.

Right now the method ends by broadcasting "LiveGameHadEdited" with the current live game and then calls currentTeam.isSharingEnabled(), ignoring what it returns. The sharing flag has no effect on this screen. The activity already has a hidden match share card with views for the title, both team names and the score, plus shareBitmap and shareDialog fields. The share dialog handlers, btnYesClicked and btnNoClicked, are probably already in place. What is missing is the step that fills the card, captures it and shows the dialog. I'll call that step only when sharing is enabled.

The card has to match the on-screen orientation. When getPlayAsHome() is true, our team is on the left and our score comes first. Otherwise both are swapped. I'm treating getHomeScore() as our team's score and getAwayScore() as the opponent's, which is what the names suggest and should be checked. The title reads "FULL TIME!" when getIsGameOver() is true and "END OF Q" plus getCurrentPeriod() otherwise. For the capture I'll use the view's drawing cache, then copy it with Bitmap.createBitmap so the bitmap survives later cache changes. I'll show it in a MaterialDialog built from share_dialog, inside shareImageView. Tests should check home and away order, the title text at quarter end versus full time, that no dialog appears when sharing is off, and that the dialog's image is the captured bitmap.